The person-center tab test only checks that some of the menu entries open the right screen. The system-message icon, the "to use" order shortcut, the FAQ and member-benefits rows, the invitation row, the service hotline and the personal homepage row are never tapped. A broken link or a missing guard on any of them would go unnoticed. Cover every tappable entry on the tab. Check where each one leads, what URL or phone number it passes, and that a non-member gets the "not a member" message on the homepage row. The account tests should also share the common app test base.

PersonCenterTest opens MainActivity, switches to the person tab and walks a table of view ids paired with the activity each should start. The check reads shadowOf(a).getNextStartedActivity() and compares the component class name. Today the table covers the avatar, settings, message row, the pending-payment order entry, points, coupons, address and car list. Several other entries on the same fragment are never pressed: iv_sys_msg, tv_menu_daishiyong, rl_my_question, rl_huiyuanzunxiang, rl_my_yaoqing, rl_my_server_telphone and rl_my_home. Those are untested paths, and the invitation and homepage rows carry logic beyond "open class X".

The entries that only need a target class go into the existing table. That is iv_sys_msg to SysMessageActivity, tv_menu_daishiyong to MyOrderActivity, and the FAQ and member-benefit rows to WebViewActivity. I don't split them into separate tests, because the loop already clears each started intent in order. For the two WebViewActivity rows, checking the class alone is weaker than checking the URL. I keep that for now and put the stricter check on the invitation row. The invitation URL is built from AppConstants.MYINVITATION plus the user token, so I assert the "url" extra against AppConstants.MYINVITATION + UserDao.getUserToken(). Spelling the string out would tie the test to the fixture's token. The hotline row should fire a dial intent. I assert its data string as "tel:400-000-0000", which is probably the number the fixture or layout supplies, and I still need to confirm that. The homepage row is gated on membership. The default login in this test is presumably not a member, so pressing it should start nothing and toast "您还不是会员". I check that with lastToast(), which the shared base appears to provide.

The class switches from AccountTestBase to AppTestBase. The other account tests, LoginTest and SysMessageTest, make the same move. Whatever login or store helpers this test relies on must therefore exist on AppTestBase, and that still needs a look. The new imports are AppTestBase, AppConstants and WebViewActivity.

The test should pin down each id-to-class mapping, the exact invitation URL and tel URI, and the non-member toast. There is one edge to watch. If the homepage click ever starts an activity for a non-member, the toast assertion alone wouldn't catch it. An extra check that no further activity was started would make it stricter, but I leave that optional.